The ChooseReturnReasonActivity injector calls unreadable names, dagger.android.support.b_2.b for the Android injector and a cast to androidx.lifecycle.C0_2 for the view model factory. Nobody can tell what these do or map them to the real Dagger and lifecycle APIs. It should use the same readable, standard names the other activity subcomponents are moving to.

Today inject casts the instance to ChooseReturnReasonActivity and does two things. It passes appComponent.activityInjectorMap() to dagger.android.support.b_2.b, and it casts the result of appComponent.provideViewModelFactoryProvider.get() to androidx.lifecycle.C0_2 before handing it to ChooseReturnReasonActivity_MembersInjector.injectViewModelFactory. Going by the comments and the same pattern in the other subcomponents, these are the activity's Android-injector members injection and a ViewModelProvider.Factory, only under names that are hard to read. I am swapping in DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and a ViewModelProvider.Factory cast, imported at the top. CitySearch, Splash and Settings already have the same change, so this subcomponent will read alike.

The behaviour should stay the same. The appComponent map is still used because this screen adds no fragment factories, and the cast can still fail at runtime if the binding type changes. Whether the new names line up with what activityInjectorMap returns still needs a look. A test should inject a ChooseReturnReasonActivity and check that both androidInjector and viewModelFactory are set.